Several unit tests each keep their own private copy of the same test helpers. Two of them are a do-nothing TelephoneManager that lets the test push a Telephone into the loaded state, and the others are an inline Dispatcher. When the TelephoneManager or Dispatcher interface changes, every copy has to be edited. The heartbeat manager test should rely on one shared fake telephone manager, as the other tests should, instead of declaring its own.

Right now JalvifenHeartbeatManagerTest declares a private Telephones class that extends TelephoneManager with a ServiceErrorFactory and an idle State holding an InOutTelephone. It stubs setup, accept, reject, dial, call, hangUp, toggleMute, sendDigit, callToAgent and updateTransferData as no-ops, and exposes publish(telephone), which calls moveToLoaded. PostCallManagerTest has a near-identical Phone class whose helper is named show. There is one small difference: Phone starts from State(State.Name.IDLE) with no value, and Telephones seeds an InOutTelephone. I use a shared FakeTelephoneManager in com.jalvifen.agent.telephone with a publish method. That name keeps the heartbeat test's calls unchanged. PostCallManagerTest switches its show calls to publish.

Because the shared fake has to serve both tests, I still need to check its initial state. The heartbeat test may depend on an InOutTelephone being present while idle, and the post-call test may not care. With the class gone, the imports of Telephone, TelephoneManager and Transfer drop out of the heartbeat test, and the new fake is imported instead. The Presences and AcceptedCall helpers are not duplicated elsewhere, so they stay local. The same cleanup pulls the copied InlineDispatcher out of three other tests into com.jalvifen.agent.ui. The existing heartbeat assertions should pass without edits, which shows that the shared fake behaves the same as the removed class.